Closing the H5 game screen kills the whole app process instead of returning to the previous screen. The error view's retry can also crash when no persisted user is stored. Leaving or retrying the game should behave normally and never crash.

The activity's teardown ends with System.exit(0) after unregistering shareBroadcast, so backing out of LoadH5GameActivity tears down the entire process, along with any other activities and state. I want the activity to clean up only its own resources and leave the process alone. Other screens probably assumed a fresh process afterwards, and that still needs a look. The error view's click handler calls Utils.getPersistentUserInfo().token twice with no null check, so a retry after the stored user is cleared throws. Returning early when the user info is null is the smallest fix. Prompting a re-login would be the alternative, but that is more than this handler should decide.

In the callback that dismisses loadDialog before calling wang(), I also clear the loadDialog reference to null. That way a later check sees no dialog and the finished dialog is not held by this field. A test should confirm that closing the activity keeps the app alive, and that tapping the error view with no persisted user does nothing instead of crashing.